The doc comment on collectBlockedAccounts mixes in notes about where the code used to live and how its names were patched up. Those notes say nothing about what the function does and confuse readers. The comment should describe only the current behaviour and names.

The companion's comment on collectBlockedAccounts opens by saying the page load was "moved back from SharedFlowCollectorRest". It then calls its name mapping "mended to the build's names" and refers to "the tree's BlacklistState.copy". These are provenance notes. They point at a class and a history that a reader cannot act on. The useful content is mixed in with them: BlockedAccountsLoadTask runs the load, accountIdProvider.currentAccountId maps to sessionGateway.latestTimestamp, requestRunner.run maps to networkClient.runAioWithKey with page size 20, an entry's id is its profileLink, and the accepted page marks the list loaded.

I keep every behavioural statement and drop only the history wording. Deleting the whole comment would lose the name mapping, which readers still need. No code changes, so there is nothing new for a test to pin down; the build should stay the same. Similar history tags, such as the "K8 r45" and "part …" labels, appear in neighbouring files and get the same cleanup.